The logging calls in InitTask use unclear method names (Log.f, Log.m) that don't say which level they log at, and other tasks in the codebase use their own mix of names. Logging across the networking tasks should use one consistent set of level names, so it is readable and easy to maintain.

InitTask logs the built init URL through Log.f, and it logs both the parsed InitResponse and the "call mCallback.complete()" notice through Log.m. These names don't tell a reader what level is meant. The same kind of mismatch shows up in neighbouring tasks. GetStatusTask uses f and j, and OverlayDownloadTask uses f and m. FontDownloadTask uses verbose and debug. NetworkManager uses debug() and info(). I want everything on the standard short forms v, d, i and e. I'll keep each call's current meaning: the URL line becomes Log.i, and the response dump and the callback notice become Log.d. The tag, the message text and the control flow around them don't change.

The cleanup has to cover every call site at once, or some calls will still be on the old names. So I'm updating the other task classes and NetworkManager together, and I probably need to search the project for any remaining callers. Nothing here changes behaviour, so compiling is the main check. If anything, a test would assert that the callback still receives the InitResponse once the OK status is reached.